On first login, if the privacy policy page cannot be fetched, the agreement dialog hangs for good. The progress bar keeps spinning and the agree button never shows, so the user is stuck. The user should get the usual failure message and be returned to the login screen, as after a failed sign-in.

Right now DialogPrivacyPolicy.loadData enqueues an OkHttp request for the policy URL, and its onFailure is empty. The existing comment says why that hurts: nothing loads, onPageFinished never runs, the progress bar stays up and the agree button never appears. I could add a retry or an error state inside the dialog. But login already has a failure path: a toast with DeviceInfo.FAILED_MSG and a fresh LoginCommunity screen. Reusing it keeps the behaviour consistent. onFailure runs on OkHttp's background thread, so I'll post to the web view to get onto the UI thread. There I grab getActivity() once, show the toast, call dismissAllowingStateLoss since state may already be saved, then finish the activity and start LoginCommunity. The dialog class needs imports for Activity, Intent, LoginCommunity and DeviceInfo.

The test in LoginCommunityTest should point the settings' privacy_policy_url at an unreachable local port and log in. It should wait until the latest toast is FAILED_MSG, then assert that toast and that the resulting activity is a LoginCommunity. Right after that login, before the wait, it restores the URL, and after the asserts it goes on with the normal agreement flow in the same test, so a good second login still works after a failed one.